The async-queue calls that kick off background work are hard to read. In some places the start call is named `execute`, and in others every step is a bare `.a(...)`. I want the background-task, result, failure and completion steps to read clearly, and to use the same names everywhere, so callers can see what each chained call does.

In this fragment, two places start background work by calling `execute(new Runnable() {...})` on `getAsyncQueue()`. The first fetches organization info for direct-talk destinations that don't have it yet, while a loading dialog is shown. The second is in `loadOrganization`, for destinations of type `TalkType.SUC` whose organization id is null. Other fragments chain the same builder through an unclear single-letter `a(...)`, which is overloaded for Runnable, Callable, ResultListener, error handler and resumed callback. That overload makes it impossible to tell at a glance which step is being registered.

I'm renaming the start call to `submitRunnable` for Runnables and `submit` for Callables. Listeners become `addResultListener`, `addFailureListener` and `addCompletionListener`. The Runnable bodies stay untouched, so behaviour shouldn't change. Every caller across the fragments has to move in the same step, and the queue type's own method names probably need a look too. A test should confirm that a submitted Runnable still runs off the main thread and then fires its result and failure listeners.